The animated border test relies on letting the main looper run for real time and then checking that progress lands somewhere between 0.2 and 0.8. It is timing-dependent and may fail without a clear reason. I want it to check a precise progress value at a known point, and to confirm that cancelling stops the animation.

Right now the test calls `restartAnimation`, idles the Robolectric main looper for 200 ms, and asserts that `border.progress` is strictly between 0.2 and 0.8. The failure message prints the progress, the animated fraction and `isRunning`, which probably means someone was already chasing cases where the animator did not advance as expected. After that the test cancels, checks `isRunning` is false, restarts, and checks `isStarted`. Whether a `ValueAnimator` ticks under a paused looper depends on how frame callbacks are driven, so a wall-clock window is a weak check.

I want to drive the animator directly instead. After restarting, I assert that it is started. Then I call `setCurrentPlayTime(100L)`, which is a quarter of the 400 ms duration the test already asserts, and expect `progress` to be 0.25 within 0.001. That expectation assumes progress follows the fraction linearly, so I still need to confirm the easing this border uses.

After `cancelAnimation`, I check `isStarted` rather than `isRunning`, because it is the stricter condition. With the looper and `Duration` no longer used, the `shadowOf`, `Looper`, `Duration` and the unused `assertSame` imports go.